TabItemBinding2 does not compile. Its public constructor runs a statement, the mapBindings call, before the super(...) call, and Java does not allow that. The binding needs to build again while keeping the same public constructor signature. It should still resolve the same three slots and hand the same views to the superclass.

Right now the public constructor declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, view, 3, null, null)`. It then casts `bindings[1]` to ConstraintLayout and `bindings[2]` to TextView for `super(...)`. Java requires the super call to come first, so the constructor is illegal as written. The mapped array is needed as a superclass argument and again afterwards, so inlining the call into `super(...)` won't work: I'd have nothing to keep the result in. A static factory would change how callers construct the class.

The usual fix is to have the public constructor delegate with `this(view, bindingComponent, mapBindings(...))`. A new private three-argument constructor then takes the `Object[]` and does the `super` call plus the existing tag clearing on `tabContainer` and `tabTitle`. The slot count 3, the null id map and the cast positions stay exactly as they are. Other generated bindings have the same pattern and get the same treatment. A test should inflate the layout and check that `tabContainer` and `tabTitle` are the views from slots 1 and 2 with their tags cleared.